The video player screen is written against helpers and player classes with unreadable short names, like `s`, `K`, `j`, `d`, `f`, `q_2` and `t_2`. That makes it hard to follow what it does and hard to change safely. Other parts of the app are already being moved onto the public ExoPlayer, AndroidX and view-binding APIs, so this screen should be too. It should use the shared preference, ad banner and player-state types under their current names. Playback behaviour must stay as users know it: file and playlist playback, the notification, the guide and the resume prompts.

Today the activity subclasses a class called `i` and gets its bindings through `t_2.a1`. The titles holder is a `q_2<String>` that it observes with `.e`. Playback runs through calls whose meaning I can only guess from context. `s(true)` is probably play-when-ready. `K(source, true, true)` looks like a prepare. `j(index, pos)` looks like a seek. `h()` and `e()` look like the current position, and `d()` like the current window index. The notification manager is a bare `f`. The code pokes its field `E` to change the small icon and calls `e()` to repost when `t_3` and `q` are set. Nobody can maintain this, and the neighbouring files are already moving to the real names, for example `NotificationManagerCompat`, `MutableLiveData`, `AdBannerHelper` and `viewBinding`.

I'll base the activity on `AppCompatActivity` and use the `viewBinding` delegate. `titles` becomes a `MutableLiveData` that I observe with `observe`. The player calls map to `addListener`, `prepare`, `seekTo`, `playWhenReady`, `currentPosition`, `duration` and `currentWindowIndex`. For sources, `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent` replaces the long constructor call with its magic arguments. The playlist becomes a `ConcatenatingMediaSource`, and I insert at its `size` through `addMediaSources`, so entries keep the order of `trimmedList`. That order matters because the notification adapter indexes `items` by `currentWindowIndex`. The adapter implements `PlayerNotificationManager.MediaDescriptionAdapter` with its real method names. I use `setSmallIcon` rather than the field-and-repost dance, because the public setter is meant to cover that repost. Dialog text goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, drawables through `ContextCompat.getDrawable`, and the banner through `AdBannerHelper.loadBanner`.

A few calls have no obvious counterpart. I'm dropping `v()` after `s(...)` in `onPause` and `onResume`. In the playlist path I'm dropping `d()` and `T()`, and in the single-uri path `T()` and the `addIfAbsent` on an internal listener list, which I replace with `addListener(playerManager)`. The playlist order stays prepare-then-listener, as it already was. I need to confirm that no state event the manager cares about is missed, and that nothing relied on the dropped calls. `Html.fromHtml` with a flag needs API 24, so I have to check the minimum SDK. `uri.toFile()` only accepts `file` URIs, so I should make sure the branch it sits in never sees a content URI. `playerView.player` is nullable on the public API, so the guide check now uses `!!`. That holds only while the player is attached when the timer fires.

Other files move with this one. `PlayerViewModel` now comes from `player.PlayerState`. `PreviousClickListener` is an object, not an `INSTANCE` field. `PrefsManager` exposes `prefs` and `Key.value`. `hideControls` and `showNextGuide` lose `private`, probably because helpers in the `player` package such as `UiThreadRunnable` or the observers call them. That still needs a look.

Some logic stays exactly as it is. The 10-second controller timeout stays. So does the guide condition: duration over 20000 ms and less than 20000 ms remaining. The onPause choice also stays: `TitleObserver` above 97% of the duration but before the end, `ReminderObserver` for earlier positions, and neither at or past the end. Cancelling notification id 1 on release also stays.

Tests should pin down the following. A given uri prepares a single progressive source and starts playing. A files extra builds a playlist in list order and seeks to `videoPosition`. The notification title follows the current window. The onPause branch picks the right observer at 98 of 100, at 50 of 100, and at 0 of 0.